Every journal reader talks to LogTrigger differently. The time-based miner goes through the trigger-router accessor and uses its own names for the debug table summary, the event-type check and the sync-condition check. The stream, change-table, transaction and test-decoding readers each use yet another set of names for the same three jobs. This makes LogTrigger hard to maintain and the readers hard to compare. I want all readers on one shared LogTrigger vocabulary, with the time-based miner reading trigger settings from the trigger itself. Its capture behaviour must not change.

Today TimeBasedMiner reaches all trigger configuration through logTrigger.getTriggerRouter(). That covers the time-based capture column, the channel id, and the source catalog, schema and table names used in the metadata warning. It builds its debug summary with LogTrigger.joinTriggersForLog. It decides whether an insert is wanted with isCapturing, and whether the row passes the sync condition with acceptsData. The other readers use different names for the same operations: formatTriggerList, toTableNames and formatTableNames for the summary, isEventEnabled and isEventTypeCaptured for the event check, and matchesData and meetsSyncCondition for the condition. LogTrigger probably ended up carrying several near-duplicate methods, one set for each reader.

The root problem is drift, not a bug in the mining logic. TestDecodingParser and MsSqlChangeTableMiner already read configuration through getTrigger(), so that accessor is clearly the common path. I am settling on getTrigger() for configuration, buildSummaryFromList for the debug summary of a list, matchesEventType for the event filter and isSyncConditionMet for the condition check. TransactionMiner works from a map, so it gets buildSummaryFromMap, and the old per-reader names can go. I could keep the old names as thin delegates, but that keeps the drift alive. Renaming every call site in one pass keeps LogTrigger small and puts each behaviour in one place.

In TimeBasedMiner the edits are mechanical, but I want to be sure getTrigger() returns something that really exposes getTimeBasedCaptureColumn, getChannelId, getSourceCatalogName, getSourceSchemaName and getSourceTableName with the same values the router gave. If the router carried any override of these, switching silently changes behaviour, so that needs a look in LogTrigger and the trigger model. The capture column appears in five places: the skip check when it is empty, the column lookup, the "Unable to find column" log, and the two halves of the where clause. The where clause must still produce the half-open range, with the column at or above the start and strictly below the end, so a boundary row lands in exactly one window. All five must switch together, or the skip check and the SQL could disagree about which column is meant.

Other edge cases. Triggers with an empty capture column must still be skipped. A missing column must still log and continue rather than fail. Only INSERT is mined, so matchesEventType must answer the same as isCapturing did for inserts. The wildcard test on the source table name, which suppresses the metadata warning when the name contains "*", must still read the same name. The Data object's channel id now comes from the trigger, so I should confirm it is the channel routing expects.

Beyond this file, StreamChangeDataReader, MsSqlChangeTableMiner, TestDecodingParser and TransactionMiner move to the same names, and StreamChangeDataReader's comment that mentions matchesData needs updating. Any tests or other callers of the retired LogTrigger methods will stop compiling, which conveniently flags them. The remaining unshown callers still need a search.

Tests should pin down the following for TimeBasedMiner. The generated SQL ends with the quoted capture column compared with at-or-above and strictly-below placeholders. A trigger without a capture column yields no rows. A row failing the sync condition is not returned. The emitted Data carries the trigger's channel id and the trigger history's source table name. A unit test for buildSummaryFromList that checks it formats a list without throwing would cover the debug path.